The speed test can crash if its fragment is detached before a result is posted back to the UI. It also leaves each download's input stream and HTTP connection open however that file ends. It should survive a closed screen and always free its network resources so that repeated tests stay reliable.

SpeedTestTask runs off the UI thread and posts results back through fragment.hostActivity.runOnUiThread with a DispatchTask (code 21, serverEntry2). If the user leaves the screen while the test is running, hostActivity can be null and that call throws. The fix I want is a plain null check around the post. The existing check of AppUtil.currentTheme against sessionToken that follows it stays as it is and still decides whether the run goes on. I am not adding a broader cancellation mechanism here.

In the download loop, each test file opens `in` and either httpsConn or conn. The catch only swallows the failure and moves on to the next file, so streams and connections are probably left open whenever a read fails, the 15-second limit hits, or a stop is requested. A finally block is the one place that covers every exit. It closes `in` and ignores any close error, then disconnects the connection that matches isHttps, checking it for null first. I need to make sure `in` is always assigned before the try, or guard it against null. A test should check that stopping mid-download or losing the activity causes no crash.